The SDP helpers that set codec bitrate and move a preferred codec to the front of the m-line carry leftover clutter. Their parameters are copied into local variables straight away, so each value exists under two names, and a throwaway temporary holds the media-description prefix. The helpers are harder to read and review than they need to be. Please tidy them up so they read plainly, without changing what SDP either helper produces.

In applyBitrateToSdp and preferCodecInSdp, the parameters videoCodec and sdpOriginal are copied straight into locals named codec and sdp, and the rest of each body uses only the locals. The plan is to name the parameters codec and sdp and drop the copies. Java passes the String reference by value and strings are immutable, so when applyBitrateToSdp reassigns sdp with the CRLF-to-LF replacement, the caller's value is untouched. In preferCodecInSdp, the prefix is built in str and then copied into mediaDescription. I'll assign mediaDescription directly. I'm keeping the existing branch exactly as it is, including the isVideoCodec-to-"m=audio " mapping. That mapping looks odd, but changing it would alter behaviour, so it needs its own look rather than being folded into a rename. Both methods are private static and take the same positional arguments, so the renames don't reach any call site. I'm not adding a helper or renaming the methods, because that would widen the change for no gain.

The rest stays as is: splitting on CRLF only in preferCodecInSdp, the regex built from codec, and the early exit once both the m-line and the rtpmap are found. A check should confirm that both helpers return identical strings for a few sample SDPs, covering audio and video, a missing rtpmap, CRLF versus bare-LF input, and a codec that isn't first on the m-line.